The value input GUI procedure's loop over slot contents carries redundant casts, such as an int cast wrapped around a plain integer literal. This makes the generated-style logic harder to read and review. I want it tidied so the intent is clear, with no change in which slots are read or how coins are valued.

Right now ValueinputguiProcedure starts at slot 9 and runs a loop whose bound is written as (int) (8), then checks each slot's item against CurrencyModBlocks.GOLD_COIN_BLOCK and the other coin and bill types. The literal 8 is already an int, so the cast does nothing. It is just noise that makes a reader wonder whether some conversion matters here. Dropping it leaves the loop running exactly eight times. The existing comment about slots 9 through 16, and about slot 17 not being touched, stays accurate, and I keep it as is.

I am keeping this edit narrow. The (int) (slot) casts inside the menu accessor calls may depend on how slot is declared, so I leave them until I have checked that declaration. Other files get no similar cleanups. A test or manual check should confirm that the computed total is unchanged for a grid holding mixed coins and bills.